The unified login keyboard no longer compiles against the current project APIs. It reaches into an in-house view helper to check whether the keyboard has been laid out. It sets the percent-height constraint through an unclearly named field on its layout params. Its backspace key calls a handler name that no longer matches the one the key handling expects. The keyboard should build again with no change in behaviour: the same row spacing, the same shrink to 65% height when space runs out, and the same backspace action.

Today the keyboard computes the vertical gap between its four key rows only once the view is laid out and no layout is pending. It subtracts four key heights from the view height and divides by three. If that comes out negative, it falls back to 8dp and sets the layout params' percent height to 0.65. The same fallback appears twice, once in the immediate path and once in the path that waits for layout. The laid-out check goes through `ViewHelper.isLaidOut`, and the percent height is written to a field called `P`, a name whose meaning is unclear. The backspace key dispatches to `onBackspace()`.

Related code in the project is moving to plainer, standard names. A nearby view model now uses `NavigationTarget` and a property accessor in place of older wrappers. So I am aligning this file the same way. I will use `ViewCompat.isLaidOut` from androidx, which makes the custom helper import unnecessary here. I will write `matchConstraintPercentHeight`, the descriptive ConstraintLayout params property, at both fallback sites so they stay identical. I will route the backspace key to `onDelete()`. I still need to confirm that `onDelete` exists with the intended semantics, and whether anything else still calls `onBackspace` or imports `ViewHelper`.

The logic stays as it is: the same condition, arithmetic and fallback values. A test should pin down that a keyboard too short for four key rows ends up with a percent height of 0.65 in both paths. It should also check that a roomy keyboard keeps its computed gap, and that tapping backspace deletes exactly one digit.